The window's logic is split between the frame and a separate controller, and the tree-selection listeners only talk to the controller. We want the main window itself to own the two trees and the selected node. Selecting in one tree should still clear the other and show the chosen node.

Right now PhysicalTreeSelectionListener holds a MainController. When a path is selected, it casts the last component to ConfigTreeNode, clears the controller's programTree selection and calls showNode. On deselection it passes null without touching the other tree. The window is being rebuilt so that it holds the trees itself, as configTree and groupTree, and records the current node through setSelectedNode. So this listener has to take the window, not the controller. I am changing only the collaborator and the member names. The behaviour stays the same. I could keep a thin controller that forwards calls, but that keeps the split we are trying to remove. The sibling listener, the tree actions and UploadFileTask move over the same way. Any remaining references to MainController still need a look.

This listener is registered on groupTree and clears configTree, while ProgramTreeSelectionListener does the reverse. Clearing the other tree probably fires that tree's listener with a null path, and that calls setSelectedNode(null). That is harmless only because the clear happens before our own setSelectedNode call, so I keep that order. A test should check three things. Selecting in the group tree empties the config tree selection. It must leave the selected node equal to the chosen node. A plain deselection must pass null through without clearing the other tree.